The multi-tap text entry class works, but it is hard to read and review. Key handling compares against bare numbers (48, 57, 42, and an action value of 1) that a reader has to look up to understand. Boolean parameters are all named "flag", which hides what they control. The buffer-loading loop keeps two counters that always move together, and one call has a pointless cast. Please make the class self-explanatory while keeping behaviour exactly the same: the same keys should cycle, insert a dash, and delete, and copying and loading should produce the same bytes.

Today handleKey treats any keyCode from 48 to 57 as a digit key and derives currentKey by subtracting 48. Code 42 inserts a '-', and an action of 1 with a non-empty buffer deletes the last committed char and drops the pending one. A comment has to explain that 48 to 57 are '0' to '9', and nothing says what action 1 means. These are the MIDP key codes and game action. Canvas.KEY_NUM0 through KEY_NUM9 and KEY_STAR have those numeric values, and Canvas.UP should be the game action 1. So I can import javax.microedition.lcdui.Canvas and use the named constants. The code will then document itself and the explanatory comment can go. I'll reword the delete comment to speak of UP rather than "action 1". Because the values are the same, the comparisons and the subtraction behave exactly as before.

The booleans are the second readability problem. copyTo takes a "flag" that decides whether a trailing marker byte is written: 20 after a pending char, 21 when nothing is pending. Its doc comment also calls it "flag". I'll rename it withMarker and update the doc comment to match, keeping the worked example of 3 committed chars plus a pending char giving 5. addChar's "flag" decides whether the char is committed, meaning length advances and the pending state resets. I'll rename it commit. These are private or positional parameters, so callers don't change. In the timeout path of the update logic, addChar is called with "(boolean) true", and that cast does nothing, so I'll drop it.

In begin, the loop runs i and idx in lockstep from 0 and copies buf[ofs + i] into buffer[idx]. One index is enough: loop while idx < count and read buf[ofs + idx]. The terminator writes then become buffer[idx] and buffer[idx + 1], where the first previously had a redundant "+ 0". Length is still set to idx, which equals count, so the result is identical. I'm deliberately not adding bounds checks against buffer or maxLength here. This is meant to be a behaviour-preserving cleanup, and whether begin should clamp count is a separate question that still needs a look.

I considered defining local named constants for 48, 57, 42 and 1 instead of importing Canvas. The Canvas constants are the authoritative meaning of those values, though, and the class is already clearly a MIDP input helper. Local copies would only duplicate the platform and could drift. Whether the action argument is really a game action from getGameAction is something I'm inferring from the value and the UP usage. The call sites probably confirm it and are worth a glance, but the change holds either way since the value is unchanged.

Tests should pin down that nothing moved. Digit keys 0 to 9 must still start or cycle a pending char, and a different digit must commit the previous one. Star must append '-'. UP with committed chars must delete one and return 0, and UP on an empty buffer and other actions must come back unchanged. copyTo must return 5 in the documented case and write 20 or 21 according to withMarker. begin must copy exactly count bytes, set length to count, and write two zero terminators.